The Apollo-generated operation classes still build their response adapters through the `Adapters.obj(...)` helper. That call style no longer matches the Apollo Kotlin API version the project is moving to. The generated queries and mutations should compile against that API and keep parsing responses exactly as they do now.

Right now GetUserPrefsQuery's `adapter()` wraps `GetUserPrefsQuery_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `Adapters` for that. The other operations follow the same pattern: IsValidVersionQuery, GetStoresQuery, GetCampaignsQuery, GetCategoriesQuery, SetEventStatusMutation and SetSelectedStoreMutation. The Apollo API we are targeting exposes `obj` as an extension on `Adapter`, imported from `com.apollographql.apollo3.api.obj`. So I replace the import and call `GetUserPrefsQuery_ResponseAdapter.Data.obj()`. The returned type stays `Adapter<Data>`, so callers are unaffected. I don't add a local wrapper to keep the old call shape, because that would only move the mismatch somewhere else.

The same edit has to go into every operation file that uses the old call. Enum adapters such as SortOrder, EventSortType, VersionStatus and CategoriesSortType also get `_ResponseAdapter` objects in `type.adapter` that read through `safeValueOf(rawValue)`. Anything else that still imports `Adapters` probably needs a look. A test should parse a sample GetUserPrefs response through `adapter()` and check it round-trips the same as before.